Several names in the game canvas and the classes around it say something other than what the code does, and that makes the code easy to misread. The map width is stored under a name that suggests a pixel size. A flag said to mark the level's end is really set when the intro story finishes typing. A tick counter named for game over also times the level‑won and pause messages. The MIDlet's screen indicator is just called "flag", and LevelView's row accessor returns a height. I want names that match the behaviour, with gameplay left exactly as it is.

The canvas keeps `blockSize = 200` and `rowCount = 6`. It hands `blockSize` to `LevelSelector`, to `levelLoader.load(path, blockSize, rowCount)`, and to the `LevelView` constructor in the slot that constructor calls `columns`. So the 200 is the number of map columns, not the size of a block. LevelView already has its own `getBlockSize()`, which makes the clash worse: a reader of `startLevel` would take two different things to be the same quantity. The parameter `forest` in `startLevel` has the same problem in a smaller way. It is simply the level map and gets assigned to `levelMap`.

`levelEnded` is set to true only in the state 7 story branch of `paint`, when `textLine` reaches the last line of `levelStory` and `charIndex` reaches `textLength - 1`. While it is false, paint keeps typing one character per frame. The `onKey` reset paths set it back to false. It has nothing to do with a level ending, because winning is tracked by `levelWon`. It means "the intro story has been fully typed out", and its name should say that. `gameOverTicks` is the same kind of case. The state 4/5 block counts it up to 100 paints and then moves to state 5. During that time it draws `levelImage` when the level is won and `resumeImage` otherwise, and the comment there already says it covers any message, including the pause image. A name about messages fits better than one about game over.

On the MIDlet, `flag` is 1 while `MainCanvas` paints and 2 while the game canvas paints. `onKey` forwards to `MainCanvas.current` when it is 1. I am giving it a name about which screen is active and leaving the 1/2 values as they are. Turning it into a boolean or named constants would be tidier, but those values are documented on the field and checked in a test. Changing the representation would make this more than a rename, and I want zero behaviour change. I will update the comments in both canvases to use the new name. In LevelView, `getRowCount()` returns `screenHeight / rows`, which is a pixel height. I am renaming it to match what it returns, and `Player`, which uses it for its sprite height, has to follow. The `__unused` and `__fromConstructor` parameter names are unclear, so I will give them plain names as well. I will call Player's second parameter `bottomHeight`, which is probably what callers pass, though I should check the call site.

Most of these renames are checked by the compiler. Any missed reference to `flag` or `getRowCount` will fail to build, including the one in `StartTest`. The one trap is reflection. `LevelMenuTest` reads the story flag through `Phone.get("levelEnded")`, a string lookup that still compiles after the field is renamed and only fails when the test runs. That string must change to match the new field name, and I should search the test helpers for other string lookups of `gameOverTicks`, `blockSize` or `levelEnded`.

I also need to watch each reset site in `onKey`. In the game-over branch the story flag is cleared twice. That is redundant but harmless, and I will rename both occurrences rather than tidy the flow here, to keep this change purely about names.

For testing, the existing suite is the main check. `StartTest` should still see the screen indicator reach 1 after the main canvas paints. `LevelMenuTest` should still find, for each level, that the story flag becomes true within 300 frames, and that every wrapped story line fits the screen width. If these behave as before with only the names changed, the refactor has not altered gameplay.